Image loading in the picture grid adapter, and in the other adapters and activities that show pictures, goes through unclear single-letter Glide calls. These should read as Glide's documented calls, with each picture still loading with the same placeholder, so the code stays readable and maintainable.

Right now `getView` inflates `item_img`, finds the `SquareImageView` and loads `getPicture(position).image` into it through the chain `com.bumptech.glide.j.b(context).a(url).a(R.mipmap.placeholder_img).a(imageView)`. What each step means can only be read from its arguments. From those, it takes a request manager for the context, loads the URL, sets the placeholder and targets the view. I am rewriting it as `Glide.with(...).load(...).placeholder(...).into(...)`. I keep the fully qualified name because this line already uses one, so the imports stay as they are.

The rest of `getView`, including the click listener that is set on every bind, stays untouched. The same rewrite has to go everywhere else the short names appear: `k()` becomes `asGif()`, `j()` becomes `asBitmap()`, and the disk-cache constant becomes `DiskCacheStrategy.SOURCE`. A quick test should confirm that a bound cell still shows the placeholder before its image arrives and still responds to clicks.